The CDN notice and movie guide update streams do not end reliably. When a version check finds new data and starts a file download, the stream can report completion before the download has finished. When the download fails, FAIL is emitted but the stream never completes, so subscribers wait forever. A failure while unzipping the notice images escapes the completion handler instead of being reported. Each stream should emit a clear FAIL when something goes wrong and complete exactly once, after any download and unpacking work is done, so callers can tell when an update is over.

Right now `checkCdnNoticeVersion` and `checkMovieGuideVersion` subscribe to the version check and, in the completion callback, always finish the stream: the notice path through `onCdnNoticeComplete(emitter)` and the movie guide path through `emitter.onComplete()` directly. The version handling probably starts a file download when the server reports a newer version, and that download has its own completion path (`onCdnNoticeFileComplete` for notices). So when a download starts, the version check's completion races it and ends the stream early. Meanwhile `onCdnNoticeFileError` and `onMovieGuideError` emit FAIL and never call `onComplete`. And `onCdnNoticeFileComplete` lets an IOException from `CdnUtils.unzipNoticeImages` escape, so it never reaches its own `onComplete`.

To decide whether the version check should end the stream, I need to know whether a download was kicked off. The state that changes when that happens is probably the stored value: `CdnNoticeStore.cdnDataChecksum` for notices and `CdnNoticeStore.cdnDataRegion` for the movie guide. I'll capture that value when the check starts and compare it in the completion callback using `TextUtils.equals`, which also handles nulls. If the value is unchanged, no download started and the check completes the stream as before. If it changed, the download path owns completion. I prefer this to adding a flag or restructuring the chain into a flatMap, because it keeps the existing callback layout. Its weakness: if a new version arrives with the same stored value, the check completes the stream while the download runs. I should confirm what actually updates these fields before relying on this.

The terminal paths then have to finish the stream themselves. Both file error handlers will call `onComplete` after emitting FAIL. In `onCdnNoticeFileComplete` I'll catch the IOException around the unzip, log it with Timber, emit FAIL, and always call `onComplete`. The method still declares `throws IOException`, which is harmless. The version-check error handlers need a look too, to make sure they also end the stream.

Tests should check that a version check with no change completes exactly once. When a download starts, completion should come only after the download finishes, not when the check finishes. A download error should emit FAIL and then complete, and an unzip IOException should do the same instead of escaping. The movie guide stream should follow the same rules with its region value.